The sync type passed to DbDownloader and DbSyncerAsyncTask is a bare integer, 1 or 2, so call sites and switch cases don't say what kind of sync they mean. Readers have to guess which number is which, and a mistyped value goes unnoticed. Each sync type should be referred to by a meaningful name.

DbDownloader switches on sync_tip with case 1 and case 2. For each case it sets db_url, the path and DB_NAME. After the download, a second switch logs "UPIS NewNewsCount" only for case 1. MainActivity constructs DbSyncerAsyncTask with a literal 1. Nothing ties these numbers together. I'll reference DbSyncerAsyncTask.SYNC_EXPORT and SYNC_KURS everywhere instead, with SYNC_EXPORT for 1 and SYNC_KURS for 2. The task class owns the sync_tip parameter, so it's the natural home for the names. They need to be compile-time int constants, or they can't be used as case labels. An enum would give stronger typing, but it would also change constructor signatures and switch semantics more than this cleanup needs.

The values must stay 1 and 2, so that the downloaded URL and file name for each type don't change. Both call sites in MainActivity need updating. While I'm there, I'll swap the literal SDK check 9 for Build.VERSION_CODES.GINGERBREAD, which is the same threshold. Behaviour should be identical. A check should confirm that SYNC_EXPORT still selects the export URL and DB_NAME "dexdb.db".